The serializer table on LocalPostMutation is declared as an array of KSerializer, yet slot 6 (history) is filled with a lazy holder built through an opaque SerializerLambda(16). It should be typed consistently and say plainly which serializer history uses, so that serializing the mutation's post history is correct and readable.

Right now `serializers` is declared as KSerializer[], but slot 6 holds the result of LazyKt.create(PUBLICATION, new SerializerLambda(16)). That is a lazy wrapper, not a serializer, so the declared element type and the real contents disagree. Anything reading the slot as a KSerializer would be wrong, and anything calling getValue on it has to cast. The numbered SerializerLambda also hides which serializer history gets. The sibling classes use the same pattern with lazy in publication mode and a lambda that builds an ArrayListSerializer, so I'll follow that.

I'll retype the array as Lazy[] and fill slot 6 with LazyKt.lazy(PUBLICATION, () -> new ArrayListSerializer(FeedPost$$serializer.INSTANCE)). The reason is that history is probably a List of FeedPost. I need to confirm that, and also check that the generated serializer reads slot 6 through getValue. The other slots stay null. A test should round-trip a LocalPostMutation that has a non-empty history and also one that has an empty history.